Saving a DIY sticker can crash or misbehave when the screen is closed while the background save is still running: the worker thread and activity teardown both touch and recycle the same result bitmap. Also, if writing the PNG fails, the code carries on and registers a sticker for a file that was never written. The save and teardown should not step on each other, and a failed write should be reported rather than recorded as a sticker.

Right now the save runs on a new Thread: it calls tryShowDialogs(), recycles any previous resultBitmap, builds a new one, compresses it to PNG, then creates a LocalStickerIcon, adds its name to savedNames and puts it in stickerMap, and posts message 1. Meanwhile onDestroy recycles resultBitmap and nulls it with no coordination, so teardown can recycle the bitmap mid-compress, or the thread can dereference a field that has just become null. I'll guard both the worker's bitmap section and the onDestroy cleanup with the same lock, the activity instance, so whichever runs second sees a consistent state. Synchronizing on DiyPhotoActivity.this from the anonymous Runnable matches synchronized(this) in onDestroy. A volatile field alone wouldn't stop recycle from racing compress, so a lock is the simpler fit.

The compress catch block currently just prints the stack trace and falls through to registering the sticker. Instead I'll post message 0 and return, so no icon is added for a failed write; the handler probably needs checking to be sure message 0 is treated as a failure. A test should destroy the activity during a save and confirm no recycled-bitmap crash, and force a write failure to verify nothing is added to stickerMap.